The forum's H5 bridge class, H5Api, still gets its Dagger dependencies from the old app-level component holder. It also logs through the old logger and uses the old app-package TopicUpdateEvent. The forum base fragments, dialogs and activities are moving to the forum module's own component manager, logger and event types. H5Api needs to follow them so the whole forum feature draws from one dependency graph and one set of event classes. If it stays behind, it may be injected from a different graph than its screens. Topic updates it posts could also fail to reach subscribers listening for the forum module's event type.

Today H5Api's constructor stores the app context and then injects itself through ForumComponentHolder.getInstance().getComponent(appContext). Its debug and warning output goes through Log2. It imports TopicUpdateEvent from the com.huawei.allianceapp package. That covers the encoding-failure logs in showTopicDetail, the header encoding helper, and the channel parsing and content decoding in showEditCommentDialog. The overseas base classes it sits beside, ForumBaseFragment and ForumBaseDialogFragment, now inject through com.huawei.allianceforum.overseas.presentation.di.DaggerComponentManager and its getForumComponent method. So H5Api is one of the stragglers still tied to the old holder.

Everything it uses should come from the forum module. That means switching the injection call to DaggerComponentManager.getInstance().getForumComponent(appContext).inject(this). The logger becomes ForumLogger2, which the local-module classes already import from com.huawei.allianceapp. The event import becomes com.huawei.allianceforum.overseas.presentation.model.event.TopicUpdateEvent. The event is the part most likely to matter at runtime. A subscriber that listens for the overseas-module TopicUpdateEvent would never see an instance of the old class.

H5Api is an overseas class, as the overseas-package imports around it suggest. So I pick the overseas DaggerComponentManager, not the local one the local-module fragments use. Mixing them would inject H5Api from the wrong graph. I keep injection in the constructor, right after appContext is assigned. The calls into the component stay the same apart from the manager and the getter name.

The logging calls keep their message strings and their method names, debug and warnFormatted. I assume ForumLogger2 offers both with the same signatures; I need to confirm that in the class. The control flow in showEditCommentDialog stays as it is. The debounce check returns first. A null channel, or one that throws NumberFormatException, shows the only-on-PC toast and returns. The new TopicUpdateEvent type also needs a look: I have to check that the places H5Api builds and posts it still match its constructor or fields. If the new class has a different shape, those call sites need adjusting too.

Other things have to move with this. The overseas forum component must still declare inject(H5Api), or the injection call will not compile. Any subscriber still listening for the old TopicUpdateEvent has to switch to the new type, or it will stop hearing H5Api's updates. Once nothing references them, ForumComponentHolder and the old TopicUpdateEvent can be found and retired. The remaining imports from com.huawei.allianceapp, such as LikeResult and PostActionEvent, I leave for now. Only the holder, the logger and the topic event are part of this move.

A test should build H5Api with a context and assert its injected fields are non-null. That proves the new component can satisfy it. A second test should call whatever H5Api path posts a topic update. An EventBus subscriber registered for the overseas-module TopicUpdateEvent should receive it. For showEditCommentDialog, tests should pin down that a missing channel and a non-numeric one each produce the only-on-PC toast and open no dialog, so this rewiring does not change behaviour.